DataPrefs is being tidied so its accessors read consistently. Callers should reach the underlying store through `preferences` rather than `sharedPreferences`, and write through `putString` alongside `putBoolean`. Every caller, including MemberPointHistoryFragment, has to compile and keep reading the same keys with the same defaults.

MemberPointHistoryFragment reads two values straight off DataPrefs' `sharedPreferences` field. In onCreate-style setup it reads "Paws" with a null default and turns it into a string, so a missing value becomes the text "null", as the existing comment says. Later it reads the user id under R.string.key_user_id with a default of 0. Other callers such as ProfileFragment already read through `preferences`, and the same fragment reads `settings.preferences`. So the field is probably being unified under `preferences`, and this fragment would stop compiling if left alone.

I'm only swapping the accessor name in both reads. Keys, defaults and the `.toString()` behaviour stay exactly as they are. I'm not tidying the "null" string here, because that would change behaviour beyond a rename. WebViewActivity's reads and ProfileFragment's `setString` calls need the same treatment, and I should search the project for any remaining `sharedPreferences` or `setString` uses on DataPrefs. No new test logic is needed. The build compiling, plus existing behaviour for a stored user id and a missing "Paws" value, pins it down.